Consumed and produced resource allocations should change the stock only when the task that holds them ends, and that change should be permanent. Today such allocations never stay with the token: they are dropped when the task ends without touching the resource. Stock levels therefore probably do not follow the task's actual lifetime, which matters most when produced units become usable by other tokens.

Right now, when pending changes are applied, a new allocation that is consumed is never given to the holder. Only non-consumed allocations are added there, count as a start in the resource statistics, and are announced to listeners. At task end, `release()` walks the allocations backwards and removes consumed ones outright, with no `releaseResource` call. Non-committed ones are released and dropped, and committed ones stay. So the token never carries consumed allocations, and nothing ties the stock movement to the moment the task finishes. I want every new allocation added to the holder, while keeping the start statistics and the listener announcement for non-consumed ones only. In `release()`, consumed allocations then call `releaseResource(false)` before they are removed. That call is the single point where their units leave the stock, or enter it for a produced allocation.

The simpler option would be to leave consumed allocations out of the holder and adjust the stock when they are granted. That would make produced units available before the task finishes. The risky part is inside `releaseResource`. It still needs a look to confirm that a consumed or produced allocation applies its delta to the stock permanently instead of returning units, and that it does not record a completion the resource never counted as a start. Whatever currently changes the stock at grant time probably has to stop doing so, or the change will be counted twice. A test should allocate a consumed quantity and a produced quantity, and check the stock both mid-task and after `release()`. It should also check that a committed allocation still stays with the token.